The upload helper logs through two helper classes with unclear names, where a letter picks the log level. Other screens and network helpers log through different logging and JSON helpers from several packages. Nobody can tell from a call site whether it logs an error or info. Logging and JSON serialization should go through one shared, readably named pair of helpers used the same way everywhere. Each upload method must keep the same tag, message text and log level it has today, and must still notify its listener as it does now.

Each of the three upload methods logs at three points. Before the request starts, it logs the tag and paths with `p_2.b`. In the success callback, it logs the response, serialized by `o_2.b`, with `p_2.c`. In the failure callback, it logs the serialized throwable with `p_2.b`. Judging from the pairing, `p_2.b` writes at error level and `p_2.c` at info level, and `o_2.b` turns an object into JSON. The names say nothing, so a reader has to look inside those classes to know what each call does. That is the whole problem in this file.

The problem is wider than this file. DownloadHelper uses the same `p_2`/`o_2` pair. Several activities and a fragment import `LogUtil` and `JsonUtil` from different packages (`utils.`, `util.`), and some already use `app.util2.JsonUtils` alongside an older `LogUtil`. I want every call site on one logging class and one JSON class in `app.util2`, with method names that state the level: `error`, `info`, `debug`, `infoJson` and `toJson`. Before switching, I still need to check that the chosen classes offer every method these callers use.

Renaming the cryptic classes in place would fix this file but leave the `LogUtil`/`JsonUtil` copies scattered around. Wrapping `p_2` behind a new facade would add a layer without removing the unclear calls. Pointing every caller at the same pair is the smallest change that leaves one obvious way to log. The old classes can go once nothing imports them, which I still have to confirm across the project.

I must map levels exactly, not by what the message seems to say. In `uploadImages`, `uploadLocalImageList` and `uploadLocalImage`, the "正在上传图片" and "正在上传多张图片" progress messages use `p_2.b`, so they become error-level calls even though they are not failures. Changing their level is a separate decision that I am not making here. The tag string "UploadUtils    " keeps its trailing spaces so log filters still match. The request chains on `h_2` and the success and failure branches stay the same. The listener gets `onResponse`, `response.getMsg()`, or the fixed "网络错误,请稍后重试" message, as it does now. `uploadLocalImage` logs the raw `path` without serializing it, and that stays as is. DownloadHelper also keeps its mix of `throwable.getMessage()` and full JSON serialization.

A test should check, for each upload method, that the pre-request line goes out at error level with the tag and the serialized paths (or the raw path for `uploadLocalImage`), and that a successful response is logged at info level and passed to `onResponse`. A non-OK code should reach `onError` with the server message. A thrown error should be logged at error level and reach `onError` with the fixed network message. It should also check that serializing a list of paths, a response and a Throwable with the new JSON helper gives the same kind of output as `o_2.b` did, so existing log parsing keeps working.